The ISAPI/EHome alarm adapter sets command status with bare numbers: -1001 for an out-of-range channel and -1005 when JSON parsing fails. The same codes are scattered as literals across the other adapters and the comm callback, so their meaning is unclear and they can drift apart. The adapter should report these failures through the project's shared, named error codes, with each condition still mapping to the same numeric value.

Today `EhomeIsapiAlarmAdapter` hardcodes `setCmdStatus(-1001)` when `iChannelNum` falls below `MIN_CHANNEL_NUM` or above `MAX_CHANNEL_NUM`. Its catch block, which handles parse errors and missing keys, hardcodes `-1005`. The only thing that says what these numbers mean is a nearby comment. The same literals appear in the key, special-insert, publish, insert and config adapters and in `EhomeCommCallback`.

I plan to import `ErrCode` from `com.qualarex.communication` and use `ErrCode.PARAM_ERROR` for the channel check and `ErrCode.JSON_FMT_ERROR` in the catch block. I could add local constants in this class instead, but that would repeat the scatter. The sibling files are moving to the same shared names, including `NOT_SUPPORT`, `TRAN_DATA_ERROR` and `OSI_ERROR`.

The main risk is value drift. I still need to confirm that `PARAM_ERROR` is -1001 and `JSON_FMT_ERROR` is -1005, because callers and the device side probably compare the raw numbers. The channel bounds and the early return stay as they are.

A test should feed in a channel just below the minimum and just above the maximum, plus a malformed body. It should assert the status numerically as -1001 and -1005, not only against the constant names.